The comment action dialog hook reaches straight into the activity's dialog field to create, show and dismiss the bottom action list. That field is being hidden behind the activity's own API. The hook needs to keep working through supported access: store the dialog, show it, and dismiss it after any choice.

Right now CommentActionDialogHook reads and writes activity.btmListDialog directly. It assigns a new BtmListDialog built from actionList with a click listener that forwards to handleActionChoice. It calls show on it, and it calls dismiss on it after any choice, including one that matches no branch. CommentActivity now keeps the dialog in a nullable bottomDialog field. Its companion exposes setBottomDialog and bottomDialogOf, next to similar accessors for commentService, clipId, presenter and pendingResults. So I route every touch through those helpers instead of the property. The helpers are the access path the activity itself offers, so I use them rather than widening the field's visibility.

bottomDialogOf uses !!, so dismiss only works if a dialog was stored first. That holds, because the choice handler only runs from the dialog's own listener. The SAM constructor probably needs the explicit String type argument once it sits inside a call argument. A test should confirm that choosing an action, or an unmatched one, dismisses the same dialog that was shown.